Tapping a push notification no longer opens the right screen, because the receiver still targets activity class names under the old `com.torbeno.android.evlaria` package. Notifications for user messages, topic details and orders should open the matching activities in the app's current `com.evlaria.app` package. The user-message notification should open the chat list.

BaiDuPushMessageReceiver keeps three string constants holding fully qualified activity names: USER_MESSAGE_ACTIVITY, TOPIC_DETAIL_LIST_ACTIVITY and ORDER_DETAIL_ACTIVITY. They probably feed intents built by class name when a pushed payload becomes a local notification. All three point into com.torbeno.android.evlaria.ui.activity. Once the app lives in com.evlaria.app, those names no longer resolve, so tapping a notification either does nothing or fails. The user-message screen is also now ChatListActivity, not UserMessageActivity.

I'll repoint the three constants to com.evlaria.app.ui.activity, with ChatListActivity for user messages. The simple names stay the same for the topic and order screens. Using class literals would give compile-time checks, but the string form is already how the file is written, so I'll keep it. I still need to confirm those three classes exist at the new path and are declared in the manifest. A test should resolve each constant to a real Activity and check that each notification type's intent targets it.